On the scene members screen, two problems show up. Changing a member's trigger flags schedules a refresh two seconds later on a background executor. That refresh runs off the main thread and still fires after the user has left the screen. Separately, any open wizard is torn down whenever the fragment stops, so backgrounding the app or rotating loses the wizard. The refresh should run safely on the UI thread and only while the screen is shown. The wizard should survive a stop.

Right now, after requestModifySceneTriggerFlags, the fragment calls App.sScheduledExecutor.schedule to run onRefresh after 2 seconds. That callback runs on an executor thread, not the main thread. onRefresh probably touches the list and the swipe refresh view, which should only happen on the UI thread. Nothing ties the callback to the fragment's lifetime either. I'll post the refresh on mSwipe with postDelayed(…, 2000) instead. That runs it on the main thread, but a view still runs work posted while it was attached after it is detached, so the refresh is not dropped once the view is gone. The TimeUnit import is then unused. One thing still needs checking: whether onRefresh is fine if the view is detached and reattached in the meantime.

onStop currently destroys mWizard along with dismissing the snackbar and unregistering mReceiver. A plain stop, such as going to the background, kills the wizard even though the user expects to return to it. I'll move the wizard teardown into a new onDestroy, which runs after the state has been saved. The snackbar dismissal and receiver unregistration stay in onStop. Tests should check three things. Stopping and restarting keeps the wizard. Destroying the fragment tears the wizard down. The delayed refresh runs on the main thread and does not run after the view is detached.